In resumeLastRoom, the locals that hold the saved room id and fee are named as if they were extracted, not read from saved preferences. That misleads readers. They should be renamed to describe what they hold, with no change in behaviour.

Right now resumeLastRoom reads the room id from PreferenceStore's getSavedRoom and the fee from getSavedRoomFee into locals called extractRoomId and extractRoomFee. If the id is non-null and non-empty, it calls showRoomDialog with both. Otherwise it falls back to sendCreateRoomMessage. The word "extract" suggests parsing or pulling data out of something, when these are just values loaded from preferences. Names that match the getters, savedRoomId and savedRoomFee, make the method read straight through. I am doing the same cleanup in other fragments, replacing vague names like v, pi, rule_button and viewTag.

This is a pure rename. The null-or-empty check, the argument order to showRoomDialog and the fallback all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test is only useful to pin down that behaviour is unchanged: a saved non-empty id opens the dialog with the saved fee, and a null or empty id sends the create-room message.